Users who deny any permission at the splash screen are left stuck there and never reach HomeActivity. The splash should move on to Home once the permission prompt is answered, whether or not everything was granted. Home's Start Mixing asks again for anything denied, so a refusal should not lock the user out.

Right now onRequestPermissionsResult only navigates when every result is granted. In the first branch, the three results (0 read, 1 write, 2 record) are checked and Home is launched only if all are 0. In the request-code-100 branch, the launch sits inside the block that creates the folder, so a denial leaves the activity idle. The updated test feeds {-1, -1} for code 100 and expects Home as the next started activity. Since Start Mixing re-requests denied permissions later, gating here only strands users. I'll keep the folder creation tied to the grants and call AppNavigator.launch unconditionally after it in the first branch. In the 100 branch I'll move the launch out of the folder block to the iArr.length > 0 level. An empty result array there still doesn't navigate, and I'm leaving that as it is. I'll update the class comment to match.

The launch path also has to reach Home when the ad config is bad. AdConfigResponseHandler now starts the next screen from its catch. The test also checks that an unknown package and an empty ad_counter still reach Home, and that prefs stay empty for the unknown package.